The activity lifecycle logger calls `Timber.A(...)`, which is probably not a method Timber offers, so this class likely does not compile. That blocks the common module that the other utilities are being added to. Each lifecycle callback should log the same "activity - onActivityX" message at a standard Timber level, visible in logcat, with the rest of each callback's behaviour unchanged.

Right now each lifecycle callback in `ActivityLifecycleCallbacksImpl` logs the activity plus a suffix such as " - onActivityCreated" or " - onActivityDestroyed" through `Timber.A`. Timber's usual entry points are v, d, i, w, e and wtf. What `A` is meant to be is unclear, and it very likely doesn't resolve. Everything after the log call stays the same: `LoadingUtils.f()` in `onActivityPaused`, the "isInitToolbar" extra removal in `onActivityDestroyed`, and the ImagePreviewActivity handling in `onActivityResumed`. The fix is only in the logging.

I'm choosing `Timber.w` over `d` or `i` so these traces stay visible even when logcat is filtered to warnings and above. The message strings don't change. I'll update every callback that uses `Timber.A`, including the middle callbacks such as `onActivityStarted`, which still need a look. I'll also search the module for any other `Timber.A` call sites, because the new utilities here (`CrashHandler`, `Base64Utils`) already use `Timber.e` correctly. A test should plant a recording Timber tree, drive an activity through create, resume, pause, stop, save-state and destroy, and check two things: each message arrives at WARN priority with its exact text, and the "isInitToolbar" extra is gone after destroy.